On the meal plan details screen, choosing "None", the first entry of the add-on (goal) picker, should leave the amount unchanged. So should having a selected meal with no meal type picked. Right now either case can break the price calculation. Users need to be able to clear an add-on or leave a meal's type unset and still see a correct total.

In the price calculation, each selected meal starts with `price` as an empty string. It is only filled in when one of its `mealTypes` is selected, and a comment notes that an empty string cannot be parsed by `toFloat`. A selected meal with no type therefore breaks the total instead of contributing nothing. I'll start `price` at "0" and update the comment, so such a meal simply adds zero. That is simpler than skipping the meal, which would also drop its name from `selectedMealsArray` and throw off the `selectedMeals` count, and I want both to stay as they are.

The goal add-on has a similar problem. Whenever `binding.goal` passes `validateNormalText`, the code calls `getJSONObject` on "custom_criteria_dict" using the goal's text. A label such as "None" is probably not a key there, so that lookup fails. I'll also require that the dict `has` the label, which lets an unknown label fall through to the existing else-branch. A test should pick entry 0 and check that the amount stays at the pre-add-on value, then pick a real add-on to confirm it still applies.